The equals method of RingtoneDetailItem compares its fields through an unclearly named helper, h60.j_2.c. Other classes are moving to one standard null-safe equality helper. This class should use the same one, so that its equality logic is readable and consistent with the rest of the code.

RingtoneDetailItem.equals casts obj after a check that can return false, then returns true only if ringtoneType, ringtone and ringtoneUri each pass h60.j_2.c. The name says nothing about what the call does. It is probably a null-safe object equality check, because the same call sits in AlumniOrgTypeLookup to compare getValue() with value. Other classes, such as ClassSearchFilterWithRows and AlumniGameWatchItem, are moving from intrinsics.ObjectEquality.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. I want to use that same helper here. I write the fully qualified name inline, the way AlumniOrgTypeLookup does, so no import is needed.

The return still combines the three comparisons with &&, and they keep the same order, so nothing else in the method has to change. Before swapping, I still need to check that h60.j_2.c really is null-safe and equals-based, because otherwise behavior could change. A test should check that two items with equal fields are equal. It should also check that items differing in any one field are not equal. Finally, it should check that null fields compare equal only to null, without throwing.